In the skill qualification screen, the list of service forms only shows each form's name. Tapping a form does nothing, so a user cannot pick which service forms they offer. A tap should choose a form, with a visible highlight, and a second tap should take the choice back.

Today `showQualification_Style_Child_AdapterHoldler` only sets `style_tv` to the form's name from `forms.get(position)`. It sets no click listener and no background that depends on state. The form bean `NACUCoordinatesPlagiocephalicScrubBean` has no place to remember whether it is chosen. So I give the bean a `select` flag. In the holder, I set the background to `nacu_supercountry_pseudo_reroute_10` when the form is selected and to `nacu_derealize_gennemic_10` otherwise. A click on `itemView` flips the flag and then calls `adapter.notifyDataSetChanged()` so the row rebinds with the right drawable.

Keeping the state on the bean, not in the holder, matters because holders are recycled. The background must be set on every bind, in both branches, or a reused holder would keep a stale highlight. `notifyDataSetChanged` is coarse, but the adapter is already passed in and the lists are probably short. A test should bind one form, tap it, and check that `isSelect()` becomes true and that the background comes from the selected drawable. It should then tap again and check that the flag goes back to false.